The navigation tests for a place's events cover the route into the events history, the tap into an event's details, the media screens and the related events. Nothing checks what the history screen shows once it is open. On the server, a place's event set is created first and then filled asynchronously. While it is "in_progress", the app has to fetch it again until it is finished, and only then can the events (with their camera snapshots) become list rows. I want a test that pins this flow through the real main activity, so a regression in the polling or row mapping is caught.

The existing navigation test class drives the main host activity: it signs in through AuthenticationNavigator, navigates the authed graph to EventsHistoryRoute with a place's event group, and asserts on the fragments and arguments shown. None of these tests reach the network or look at the EventListViewModel's state. The history's core behaviour is therefore untested end to end. That behaviour is creating an event set, re-fetching it while its status is "in_progress", and turning the finished events into rows after the camera snapshot sets are requested.

I'll add a second test in the same class and reuse the helpers the neighbouring tests already rely on. The first is UnlockJobTest.takeRequests, which installs an OkHttp interceptor on the app component. The second is ChangePasswordJobTest's ComponentApp. I reach the component by casting the application to GeneratedComponentManager and its generatedComponent to AppComponentImpl. That is probably how the other job tests do it, but it still needs a look.

The interceptor records "METHOD path" for each request into a CopyOnWriteArrayList, because calls arrive on background threads. It answers POST with an in-progress set with id 4, and GET /event_sets/4 with a finished set holding one event JSON. Anything else, meaning the snapshot query, gets an empty array.

The place record has to exist before navigating, so I save a PlaceRecord with id 7 through placeRepository and then route to EventsHistoryRoute(new EventGroup.Access(7L)). I get the list view model from the shown fragment with ViewModelProvider and subscribe to its state stream into an AtomicReference.

The work is asynchronous and may be scheduled with a delay between polls. So I loop a bounded number of times, sleeping and idling the main looper via Shadows. The loop stops once the state has items or a message. I'd rather not swap schedulers here: the point is to go through the real wiring, and a bounded wait keeps a broken flow from hanging. The loop has at most 100 iterations of 100 ms each.

Edge cases worth thinking about are the error path and stray requests. If the mapping fails, the state carries a message. Asserting the message is null gives a clear failure instead of an empty-list mystery. Asserting the exact request sequence, POST /event_sets, then GET /event_sets/4, then GET /camera_snapshot_sets, pins three things. The create happens once. The in-progress answer triggers exactly one re-fetch before the finished set. Snapshots are asked for after the events arrive.

The first row's description should equal the event's message, "Alex unlocked Front Door". No production code changes are needed. Only imports for Looper, ZoneId, List, the OkHttp types, CopyOnWriteArrayList, AtomicReference, Shadows and GeneratedComponentManager are required. I'll also extend the class comment to mention that the history's event set is fetched again while the server fills it.